Several UI test classes each carry their own private copy of a "tap the view showing this label" helper. The copies differ slightly from each other and from the shared helper in the common test base. Tests should tap labels one consistent way, through the shared helper, so that behaviour stays uniform and fixes land in one place.

WalletTest defines a static tap(Activity, String) that finds a TextView whose text equals the label, walks up its parents to the first view with a click listener, and clicks it. That method hides the protected tap in AppTestSupport. StartAndHomeTest has a similar private tap(View, String). The base version differs in three ways: it only matches views that are themselves clickable, it skips views that are not VISIBLE, and it resets ShadowToast before clicking. So the copies exist because the base cannot hit a label inside a clickable row.

I am moving the parent walk into the base find, adding a tap(View root, ...) overload that StartAndHomeTest can use, and deleting both copies. WalletTest then drops its tap and find, along with the ViewGroup and TextView imports that only they used. Two differences remain. WalletTest compared with equals on the text string, while the base uses contentEquals, which should match plain text the same way. The new base find no longer checks visibility, which matches the old local copies. Wallet taps now also reset toasts, which probably suits awaitToast. A test should confirm that tapping a label inside a clickable row still triggers the row's handler.